The player tests do not yet cover the remote-control codes or the hold behaviour of the on-screen remote overlay. Remote buttons can seek forward and back, raise and lower the music volume, ask for the TOC song, and trigger a fade or a cross-fade to the next song. The overlay's right button should keep seeking while it is held, and its fade and cross-fade buttons should switch songs. I want these behaviours pinned by tests so that later changes to the remote or overlay code cannot quietly break them.

The existing PlayerTest drives the activity through helpers like start, click, advance, menu, remoteButton, touch and title, and checks BTMusicPlayerActivity.songPlayer. I add two tests that reuse those helpers and need no production change. The first plays, advances 1000 ms, and records the position. Code "8" should then leave it 600 ms further on and code "7" should bring it back to 200 ms past the recorded point, both with a 60 ms tolerance to allow for playback drift. Next it checks the stream volume through AudioManager. "5" should give 8 and "6" should give 7, which probably assumes a known starting volume from the test setup; I still need to confirm that. Code "9" should raise the toast "Please set TOC song".

Fade and cross-fade depend on timing. After "4" and 4200 ms the title should read "Song". After "10" and a further 4500 ms it should read "Outro", and the player should still be playing, so a cross-fade does not end in silence. I leave room past the likely fade length instead of asserting exact fade ticks, because those would be brittle.

The second test opens the overlay from the menu and gets the dialog through ShadowDialog. It plays, then holds btn_right down for 1250 ms and checks that the position passes 2500 ms. That can only happen if the hold repeats the seek rather than jumping once. The title must still be "Intro", so holding seeks within the song and does not skip it. The overlay's fade and cross-fade buttons should then reach "Song" and "Outro" on the same timings as the remote codes, which keeps the two paths consistent.